The view binding classes report a missing required view through a helper class called `k0`, and that name says nothing about what the helper does. Anyone reading a binding's failure path can't tell what happens there. The helper should have a name that describes its behaviour, used consistently across every binding class, with no change in behaviour.

Right now, when a required child isn't found, each binding's bind method turns the numeric id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to `k0.k`, then returns null. The method name and the trailing null return suggest `k0.k` throws, probably a NullPointerException, but `k0` gives no hint of that. I'm renaming the class to `NullPointerThrower` and leaving the method name and arguments alone. That keeps this a pure rename, and the message text and the null return stay exactly as they are.

The class declaration in net.sydalor.android.dispatch6 needs the new name. Every importer, including bindings in both the app and feature_article_details modules, has to switch its import and call site together, or the build breaks. A stale comment in NowcastComingUpBinding still mentions `k0.k` and should probably be updated too. A test only needs to check that binding a layout with a missing id still throws with the same message.